On the home screen, CleverTap campaigns do nothing. Native display units such as a carousel never appear, and tapping a button on a CleverTap in-app message does not navigate anywhere. The home screen already has code to build banners and recommendations from display units and to handle in-app click payloads. CleverTap just never reaches it, and even when it might, the unit list it reads is never filled. Marketing relies on these campaigns to send users to a merchant or to the new-brands screen, so the home screen needs to receive both kinds of CleverTap event and act on them.

HomeFragment implements the helper's INativeDisplayCallBack and InAppCallBack. It has onDisplayUnitsLoaded, which passes AppConfig.getInstance().lstNativeDisplayUnits to prepareDisplayUnit and prepareRecommendationUnit. It also has onClicked(customProperties), which forwards to onCTInAppClickListener. Two things break this. First, nothing in the fragment registers it with CleverTap, so the SDK has no reason to call either method. Second, onDisplayUnitsLoaded ignores the units argument and reads the shared AppConfig list. Unless something else has already filled that list, it renders stale data or nothing at all.

My fix is to have the fragment also implement the SDK's DisplayUnitListener and InAppNotificationButtonListener. DisplayUnitListener's onDisplayUnitsLoaded has the same signature as the existing method, so that method serves both interfaces. The new onInAppButtonClick only delegates to onClicked, which keeps one navigation path for every in-app source. I register the fragment through the helper, using ctInAppListener and ctAttachNativeDisplayListener, right after skeletonScreen.hide(). At that point the views the prepare methods depend on should be bound. I want to keep CleverTap access inside CleverTapHelperUtility and not call the SDK instance directly from the fragment. In onDisplayUnitsLoaded I store the incoming units in AppConfig before preparing, so the shared list stays current for any other code that reads it.

Some edge cases need a look. The SDK probably holds a single listener of each kind, so when the fragment is recreated it simply replaces the old one. A detached fragment could still be the registered listener, though, and the helper's lifecycle handling probably needs checking. Units may also arrive on a non-main thread, depending on how the SDK dispatches. If the prepare methods touch views, that path needs checking too.

The test should fire events through the real CleverTap callback manager, not call the fragment directly, so that registration itself is covered. It pushes a carousel unit whose custom_kv says merchant_screen with a merchant id, taps its title, and expects OutletDetailFramgnet for that merchant. It then invokes the registered in-app button listener with navigation_type new_brands_screen and expects NewBrandsPagerFragment.